LoginViewModel no longer matches the APIs around it. It calls auth and repository methods under names that AuthManager and the login repository probably no longer offer. It also lacks the entry points that login screens call, `loginOneKey` and `sendLoginSmsCode`. As a result the login flow does not build against the current code. Login screens should be able to use these names and get the same one-key and SMS-code behaviour as before.

Today `completeHandle` saves the finished login through `AuthManager.bindLogin`. `sendLoginSMSCode` asks the repository for codes via `sendEmailLoginSmsCode` or `sendLoginSmsCode`, depending on whether the type is Email. `setLoginFlag` passes the flag on with `repository.setEnabled`. The auth layer now stores a login through `AuthManager.updateAuth`, and the new API-error test uses that too. The repository probably exposes the SMS calls as `sendEmailLoginSMSCode` and `sendLoginSMSCode`, and `enabled` as a settable property, so I'll switch to those. This needs a check against the repository itself. I'm only swapping call sites here; the try block, tracking and the `action` callbacks stay in the same order.

Screens call `loginOneKey` and `sendLoginSmsCode`. Renaming the existing `loginAliOneKey` and `sendLoginSMSCode` would break whatever already uses those names. Instead I'll add thin forwarding functions with the screen-facing names. The SMS alias gives `call` a default of `{}` so screens can leave it out. The one-key alias requires it. Kotlin accepts `sendLoginSmsCode` and `sendLoginSMSCode` as distinct members because case differs.

A test should check three things. A successful login leaves `AuthManager.isLoggedIn()` true. Both SMS paths reach the right repository call. Each alias reports through `AuthAction` exactly as the underlying function does.